The diet records dialog misbehaves in three ways. When the list scrolls and rows are recycled, food checkboxes show the wrong checked state. A recycled view can come back without its view holder and crash the row. And releasing the seek bar can divide by zero when no step count is set. Checked states should always match the selected foods, and neither path should crash.

In the adapter's getView, a row that is not the first one is inflated only when convertView is null. Otherwise the holder is taken from the tag. The first row is built from a different layout, and a recycled view can probably arrive here without a FoodViewHolder tag, which leaves holder null. So I also inflate when getTag() returns null. The checkbox is never reset for the food the row now shows, so a recycled row keeps its old tick. I set its state from selectedFoods.containsKey(food.name). Before that I clear the old listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous row's listener and add or remove the wrong food. The fresh listener is attached afterward, as the code already does.

In onStopTrackingTouch, getMax() / progressStep throws when progressStep is 0. In that case the simplest right behaviour is to skip the snapping and return early. A test should scroll a list with some foods selected and check that each row's checkbox matches selectedFoods, with no spurious changes to the selection. It should also release the seek bar with progressStep at 0 and confirm nothing throws.